The losses and claims screen reads its state through the view model under names like `summaryAdjustments` and `summaryAdjustmentPrefill`. These hide what the data is. One of them is only an alias for an existing map. The view model should expose this data under names that say it is losses and claims, with no extra alias, so callers and tests can see plainly what they collect.

Right now `summaryAdjustments` is a getter that only returns `lossesAndClaimsByBusiness`, the authority's saved losses and claims keyed by businessId. `summaryAdjustmentPrefill` holds the spreadsheet figures for the selected business. It is built with `sourceFigures` over `businessDataStore` and `businessSummary`, using `LossesAndClaimsFactoryHolder.fetchLossesAndClaims`. The "summary adjustment" wording is vague. It also sits next to other adjustment state, such as `getBusinessSourcesState` returning `adjustableSummaries`, which is easy to confuse with it. I plan to drop the alias and rename the prefill to `lossesAndClaimsPrefill`. Its construction stays exactly as it is, and I'll update the doc comment to match.

Callers will have to change with it. `AppScreenContent` should collect `lossesAndClaimsByBusiness` directly, which probably means that property must already be readable from outside the class. I need to check its visibility. `EndOfYearTest` passes the prefill to `heldFiguresJob`, so it moves to the new name. Other callers of either old name still need a search. Behaviour should not change, and the existing end-of-year test pins that down as long as it keeps passing.